The frames upload test now passes or fails depending on test order. Saving a draft during publish queues its frames for upload, so other tests start the upload service before this one runs. After that, this test's check of its own job scheduler no longer sees the queued work. The test should pass regardless of what ran before it.

The test takes the Robolectric application, calls uploadFrames with a fresh draft and EditSession, and probably checks that the work reached this application's JobScheduler. Until now nothing else in the suite enqueued the upload service. Now PublishService's syncDraft calls OriginFramesUploader.uploadFrames, and ShortCutPublishFlowTest goes through that path. JobIntentService keeps each service's work enqueuer in a static map, sClassWorkEnqueuer. The enqueuer holds on to the scheduler from the context that first created it. Robolectric gives each test a new application but keeps statics across tests, so later enqueues go to an earlier test's scheduler.

Other options are worse. Running each test in its own process is heavy. Relaxing the assertion would hide the real behaviour. So at the start of the test I clear that map by reflection and add a comment explaining why. The field is package-private and its name depends on the androidx version. If it is ever renamed, getDeclaredField throws, and the failure shows up clearly. The test should still check that this run's work lands in this run's scheduler, whatever ran before it.